The discussion report screen, which shows one comment and its replies, no longer builds against the current presenter and dialog APIs. It is typed around the generic comment presenter while it actually creates a reply presenter. It also wires its bottom action dialog and reply-input dismiss callback in ways that do not match what those dialogs now accept. The screen should compile again and keep its behaviour: the operate menu still routes selections, and dismissing the reply input still clears reply mode only when no draft remains.

Right now `DiscussReportActivity` extends `TitleBarMVPActivity<CommentPresenter>` and its `createPresenter` is declared to return `CommentPresenter`, yet the body returns `new ReplyPresenter(this)`. That only holds if `ReplyPresenter` is a subtype of `CommentPresenter`, which probably is no longer the case. The simplest honest fix is to type the activity and `createPresenter` on `ReplyPresenter` directly. Once nothing else in the file needs `contract.CommentPresenter`, its import can go. I still need to check every use of the presenter in this class, so that no call relies on a method that only `CommentPresenter` has.

The long-press operate dialog from `BottomDialogFactory.createIconDialog` is wired through `setOnItemSelectedListener`. That name probably does not match what `ScriptBottomCommonIconItemDialog` exposes now, so I switch to `setOnItemSelected` and still pass the same `ReportMenuClickListener(this, resp, index)`.

The reply dialog's `setOnDismissed` is handed an anonymous `Function0`. In this file that name resolves to the imported `app.common.function.Function0`, while the dialog probably expects Kotlin's `kotlin.jvm.functions.Function0`. I fully qualify the Kotlin type at that one site instead of swapping the import, because the app's `Function0` import stays in the file and may be needed elsewhere in it. The `invoke` body keeps its draft-aware rule unchanged.

Beyond the build compiling, a test should pin down three things. Selecting an item in the operate dialog reaches `ReportMenuClickListener` with the right response and index. Dismissing the reply dialog runs the callback. Reply mode is cleared only when no draft remains, and a kept draft keeps its reply target.